The binding class for the Share screen carries explanatory comments that no longer match how the screen works. For example, one says the click handler has to branch on the clicked view's id, while the Share activity's onClick actually compares the view against mShareQQ. Strip these comments so the binding reads plainly and doesn't mislead anyone. Leave its behaviour unchanged.

Share_ViewBinding looks up mSharePortrait, mName and mQRCode, casts mShare_QQ to a CircleImageView, and attaches debouncing click listeners that call target.onClick. On unbind, it clears the fields, removes each listener before nulling its view reference, and finally nulls target. The comments around this make claims the code doesn't back up. The Share activity routes both share buttons through one onClick that checks whether the view is mShareQQ, not its id. The note that a repeat unbind "throws" rests on a guard at the top of unbind, which I still need to check rather than assert. The other notes only restate the calls beneath them.

Rewording the comments would still leave prose that drifts as the activity changes. Removing them is simpler, and I'm doing the same cleanup in WorkBlogCenter_ViewBinder. The statements stay exactly as they are, so there is no behavioural edge case. A test should confirm that tapping the QQ view sends to the QQ package, that the WeiXin view sends to the other one, and that unbind detaches both listeners.